The signature view hands back its bitmap as soon as the view has been laid out, even if nothing has been drawn or the pad was just cleared. Callers therefore cannot tell an empty pad from a real signature and may save or submit a blank image. The getter should return null until at least one stroke is drawn, and null again after clearing.

Right now getCachebBitmap returns cacheBitmap directly. That is null only before layout, so after that it is always non-null, even when the bitmap is fully transparent. Clearing erases the bitmap to TRANSPARENT and resets the path, but the same object keeps being returned. I want to track whether ink has actually been committed. Scanning the pixels for non-transparent values would work, but it costs time on every call. A boolean is cheaper: set it where the path is drawn into cacheCanvas, inside the cacheCanvas null check, so a stroke that never reaches the bitmap doesn't count. Reset it in the clear method.

I also need to update the getter's doc comment. Callers probably rely on a non-null result meaning a usable bitmap, so they still need a look for null handling. A test should cover three states: fresh view returns null, one completed stroke returns the bitmap, and clearing returns null again.